The screen code has picked up misleading local names that make it hard to follow. In the difficulty selection screen, the title string is called selectPack even though it holds the "select difficulty" text. The loop variable that carries the chosen difficulty is called level, and each row label is called next. A capacity limit is declared on one line and assigned on the next for no reason. Similar leftovers exist in other screens. I want the names to say what the values are, and the declarations tidied, with no change to behaviour, so the next person reading these screens isn't misled.

In buildDifficultyTable the title text comes from the "selectDifficulty" key, but it is stored in selectPack and shown through levelLabel. That naming looks copied from a pack-selection screen. The loop runs i from 2 up to but not including 7. Inside it, final int level = i is captured by the ClickListener and passed to setDifficulty and to getStars(packId, ...). So it is a difficulty, not a level. The row label is called next, which says nothing. The variable limit is declared final and then assigned on a separate line. Merging the two is harmless because it is assigned exactly once.

I'll rename to title/titleLabel, difficulty and difficultyLabel, and inline the limit assignment. I'm deliberately leaving the i18n keys, the format call and the loop bounds alone, along with the order of the LevelManager calls: setDifficulty, load, setMode, setPackId, setLevelIndex. levelPath and levelText keep their names. They are about the level file and the label text, and renaming them would widen the change for little gain. The captured variable must stay final, or effectively final, for the anonymous listener, so difficulty stays final.

The same cleanup goes into the other screens. In AboutScreen, username becomes credits and tmp becomes key, and a redundant float cast goes. HintCounter gets an inline field initializer instead of an instance block. PauseScreen loses two discarded calls and the now-unused Gdx import. LevelScreen gets progress and margin instead of misleading names, and an unneeded Color cast is dropped. Nothing should behave differently. A quick check is that the difficulty screen still lists five rows, and tapping one still sets the matching difficulty and resumes at the stored star index.